The wallet's certificate lists stop paging. Scrolling to the end of the active list does nothing while expired certificates are stored. The expired list has the same fault the other way round. If a page fails, for example while offline, no later scroll asks for it again. A pull to refresh after paging fetches the next page instead of the first. The PDF viewer also shows no "downloading" progress while a file arrives. Paging should work to the end of each list, recover from a failed page, and restart on refresh. The viewer should show its download dialog until the file is in, and tests should keep both behaviours in place.

Both certificate fragments load more from a PaginationScrollListener. It fires when the layout manager's last visible position equals getAllCertificates().size - 1 and no fetch is in flight. As I read it, getAllCertificates() returns every stored certificate, active and expired together. So in the active tab the last visible row of the active list never reaches that index once any expired certificate exists. The expired tab misses it the other way. The check should compare against certificatesList, the rows the tab actually shows. I prefer that to a special case per tab, because each fragment already keeps that list for its adapter.

The second fault is the isCertificatesLoading flag. It is set before the request and, as the expired fragment's own comment says, cleared only on success. After a failure it stays true, so the page can never be asked for again. The page counter has also already moved on. I'll clear the flag in both failure and tokenExpired. I'll also step certificateCurrentPage back, but only when the flag was set. That way a failed first load or refresh can't push the counter below its start. Pull to refresh simply called loadCertificates() with whatever page paging had reached, so it needs to reset certificateCurrentPage to 1 first.

While I'm in those callbacks, failure uses context!! and dismissSwipeRefreshing uses requireView(). A reply that lands after the user left the tab would throw. Both should quietly skip when there is no context or view. In PdfViewer, downloadPdf calls setMessage and friends on progressDialog with safe calls, so if the dialog is never built, nothing shows. Creating the ProgressDialog there fixes it.

For the tests I need a realistic second page. I'll copy stub enrolments from the StubServer list: 149 active copies of 8003, with a far-future expire_at, and one expired copy of 8004, on top of the originals. That makes 152 certificates, arranged so page 1 holds 149 active and 1 expired, and page 2 one of each. Waiting for 149 active rows proves page 1 arrived. A scroll to row 148 is the end of the active list but not the end of all stored certificates, which is exactly where the old condition failed.

For the failure path I'll clear the shadow ConnectivityManager's active network, scroll to the end, and expect the noInternetConnectionMsg toast. Then I'll restore the network, scroll away and back, and expect 150 rows. A pull to refresh must bring the count back to 149, not 151 or a repeat of page 2. The expired tab shows one row at first, so scrolling to row 0 is its end; it should grow to 2 and refresh back to 1. I need a small scrollTo helper: scrollToPosition, then the existing rows() measure and layout pass. Layout probably dispatches the scroll callback that drives the listener.

The PDF test starts PdfViewer with a url under ApiConstants.Api.URL_BASE. It takes ShadowDialog's latest dialog as a ProgressDialog and checks its message is the downloading string. The stub may answer before setup returns, so I check the message rather than that the dialog is showing. Then I wait for the fileDownloaded toast and assert the dialog is no longer showing.